The editing tools build and read their tool descriptions through several overlapping entry points. Depending on the file, a tool is created with one of various helper factories, and its parameter list is reached as `params` in some places and `controls` in others. Anyone writing or reading a tool has to remember which spelling applies where. The split-tone / colour-mix tool is one of the files still on the old helper and old list name.

I want every tool, this one included, to create its builder and read its parameter list the same way. Its behaviour should stay exactly as it is.

This tool has two modes. In mode 1 (split tone) and in the fallback mode (colour mix), it builds its description with `Appender.createTool(state, state, title, icon)`. After that it goes through `adjustParams.params` in many places:

- In mode 0, it binds the first entry, cast to `GroupParam`, to the colour-mix view.
- `updateViews` finds the balance slider with `firstOrNull { it is ControlParams }!!`.
- `applyEltaNixParams` loops over the groups.
- The channel-update method maps the list and returns a copy made with `ToolBuilder.withParams`.
- `applyToneRangeValues` does the same kind of map and copy.
- The final reader walks the list to pull out hue, saturation and balance.

The builder's API is being unified across the project. Creation moves to a single `ToolBuilder.create`, and its top-level list is called `items`. The other tools already follow this pattern: the reshape tool, the face-resize and makeup presenters, and the background-blur entry. The face and makeup panels now read `items[0]`. That leaves this file using names that no longer line up with the rest.

I considered keeping `Appender.createTool` and `params` as thin forwarding aliases. I'd rather not. That would keep exactly the two-names-for-one-thing confusion this work is meant to remove.

So I switch this file over directly:

- `ToolBuilder.create` replaces the old factory, with the same arguments.
- `items` replaces `params` on the builder.
- `ToolBuilder.withItems` replaces `withParams` when making a copy.

One thing I must not touch is `GroupParam`'s own child list, the `it.params.map { child -> ... }` inside the channel update. That belongs to the group, not to the builder, so it keeps its name.

The dispatcher that calls into this tool now refers to `updateHslChannel` and iterates `toolBuilder.items`. The declaration of that channel-update method in this file needs a look, so that it matches the name the caller uses.

Several behaviours stay exactly as they are, and the comments around them describe them:

- In mode 0, the cast of the first item throws unless that item is a `GroupParam`.
- The balance lookup throws if there is no `ControlParams`.
- `applyToneRangeValues` gives the balance value to every `ControlParams`, which assumes balance is the only one.
- `applyEltaNixParams` skips any group whose key has no match.

I'm not changing any of these. The maps keep list order, and the copies are built from `ArrayList(parameters)`, so only the returned builder carries the new values. The channel-update method still only reads the field and never assigns it.

Other files also need to move off the old factories and list names: the helper `Appender`, any `ToolBuilders` object, and callers using `controls` or `setParams`. Once nothing references those old names, they can probably go. That needs checking across the project, not just in this file.

Tests should pin down that nothing observable changes:

- A split-tone builder made with `ToolBuilder.create` should expose, through `items`, the same entries as before: hue and saturation entries starting at 0, and a single balance `ControlParams`.
- The colour-mix builder's groups should still carry children covering -50..50, each with a mid and default of 0.
- `applyToneRangeValues` and the channel update should return new builders with updated values while the originals stay unchanged.
- The dispatcher lookup by param id should still find the matching group in the returned builder's `items`.